On the home screen, leaving the home tab and coming back (or anything else that recreates the fragment's view while the activity stays alive) causes problems. The Room observers for course categories, latest items, sliders, subjects and quiz categories keep firing against views that no longer exist, and new observers pile up on every return. The database inserts after each successful network fetch also start a brand-new thread each time. The home fragment should observe only while its current view is alive, and should run its Room writes on a shared background executor instead of creating throwaway threads.

Right now each of the five `getAllData()` LiveData streams in the home fragment is observed with `requireActivity()` as the lifecycle owner. The comment above them says so directly: the observers are bound to the activity's lifecycle, not the fragment's view. Each observer either calls its `request...Api()` method when the table is empty, or fills its adapter and shows the content. A successful fetch writes into Room, and that fires the observer again with data.

The problem is the mismatch between the owner and what the callbacks touch. The callbacks use adapters and views that belong to the fragment's view. When the view is torn down but the activity stays alive, for example on navigating away and back, the old observers stay active. They hold the dead view and keep reacting to table changes. Each time the view is created again, another set of observers is registered on top, so one Room write can reach several callbacks. That means duplicate adapter fills, and possibly repeated API requests while a table is empty. The standard fix is to bind to `getViewLifecycleOwner()`. The observers are then removed when the view is destroyed, and the new view gets exactly one fresh set. I'll update the comment to say this.

One thing to check: the view lifecycle owner is only available between `onCreateView` and `onDestroyView`. These `observe` calls need to sit where that owner exists. The surrounding block appears to be view setup, but I should confirm it runs in `onCreateView` or `onViewCreated` and not in `onCreate`, or `getViewLifecycleOwner()` will throw. A new observer also gets the current LiveData value right away. On return the adapters are refilled from the cache, and no network call happens unless a table is empty, which is what we want.

For the writes, each Retrofit callback currently calls `Executors.newSingleThreadExecutor().execute(...)` to insert the response into Room. That creates a new executor, and so a new thread, for every successful response, and never shuts it down. The comment rightly notes that Room rejects main-thread access with this builder. It doesn't follow that each write needs its own executor. Room already owns a background executor, reachable through `roomDB.getQueryExecutor()`, and handing the inserts to it reuses pooled threads. I prefer that to a single static executor kept in this fragment: the executor stays tied to the database, and I don't have to manage shutdown. After the swap the `java.util.concurrent.Executors` import is unused, so it goes. The five insert sites are course category, subject, slider, latest and quiz category, and all should change the same way.

Edge cases: the query executor may run inserts in parallel rather than one after another. These five inserts target different DAOs and tables, so their order does not matter. The observer-triggered request path is unchanged. An empty table still triggers the fetch, and the error branches stay as they are.

A test should pin down two things. First, after the fragment's view is destroyed and recreated within the same activity, a single Room insert fires each observer only once. The destroyed view's adapters should get no callbacks. Second, each successful API response ends up in Room off the main thread, with no separate executor per call.